The shared callback class in the reports screen uses one entry point for all its observer and click handlers, but the incoming argument has an unclear, positional-style name. Every branch casts that argument to a sale, a settings object, a count, a date in milliseconds and so on, and the vague name makes these branches harder to read and review. I'd like the argument to have a plain, descriptive name that says it carries the value being delivered. This is a readability cleanup only. Every handler must behave exactly as it does today.

Right now `ReportsFragmentCallback.invoke` takes a single `Any?` argument called `p1` and branches on `kind`. Each branch casts `p1` to what that handler expects. Kind 0 takes a nullable message key, and kinds 1 to 3 take a `Sale` for the delete dialog, the debt check in `lifecycleScope`, and navigation with the invoice reference. Kind 4 takes a `Long` of UTC milliseconds and kind 5 a nullable `AppSettings`. Kind 6 takes a label string, kinds 7 to 9 take `Double` totals formatted with `Locale.US`, and kind 10 takes an `Int` count. Kind 11 takes the `Boolean` busy flag, and kind 12 and the else branch take a `List<Sale>`. The logic is fine. The trouble is that `p1` tells a reader nothing, and the name is repeated in every branch.

The need is purely about naming. All of these entry points are values pushed into the callback, mostly by observers plus a few item actions, so I'm going with `value`. It reads naturally in every cast, such as `value as Sale` and `value as Long`, and it matches what the callers are doing. I thought about splitting the class into one small class or lambda per kind, since the `kind` switch seems to invite that. But that touches every place that builds these callbacks and changes how they're wired up. It's a much larger change than the complaint justifies. I also thought about renaming only the local variables, but they already have good names (`sale`, `ms`, `debt`, `busyVal`, `list`). The argument is the only unclear name.

One thing to check is the supertype. `invoke` is an override, probably of the one-argument function type, whose declared parameter name is `p1`. Kotlin may warn when an override renames a parameter, because named-argument calls go through the supertype's name. I'll look at whether the build reports that warning and whether it's treated as an error anywhere. I also need to check that no caller invokes this with a named `p1 =` argument. Callers passing it to `observe` or calling it positionally are unaffected.

As for edge cases, nothing changes in behaviour, so each branch keeps its exact semantics. The null key in kind 0 is still skipped. Kind 5 still falls back to the default currency string when settings are null. Kinds 12 and the else branch still gate on `viewModel.busy.value` being exactly `false` or exactly `true`, so a null busy value applies neither list. The unchecked casts to `List<Sale>` stay unchecked. Renaming doesn't alter that, and I won't fold unrelated fixes into a rename.

Nothing else in the file should need to change. The comments don't mention `p1` by name, so the doc comment on `invoke`, which describes `kind` choosing the branch and the fall-through to the last branch, stays accurate. I'll make sure the rename hits every branch so no stale reference to `p1` is left behind to break compilation.

For tests, the point is to show behaviour is preserved rather than to test new behaviour. Whatever tests exist for the reports screen should keep passing unchanged. If I add coverage, the most useful checks are cheap ones that touch the renamed argument directly. Kind 7 should put "1234.50" into `totalDebtText` for 1234.5, as its comment states. Kind 10 should show the count as text. Kind 11 should swap between `dailySummaryAdapter` and `saleDetailAdapter` on the flag. An unmatched kind should still land in the else branch's list handling.